The text import screen and its action handler read the word-editing view model under names it does not offer (screen mode, dictionaries, selected dictionary, themes, entries, selected theme, source text, translation text, a dictionary id and a current id). They also compare the current step against a step type that differs from the one the view model stores. As a result, the guard that keeps the activity open and shows a toast while a word is being added never matches. The view model should offer these names and use the step values the import screen checks, so the guard works and the screen reads live state.

Today the view model sets `step` to `WordEditStep.ADD_WORD` and keeps its lists, queries and inputs under `themeList`, `themeQuery`, `entryList`, `entryQuery`, `wordInput` and `definitionInput`. The selection is kept in `selectedWordId` and `selectedEntryId`, both -1 by default. `selectWord` clears the entry list and query, stores its argument, resets the entry id to -1, and starts a load only when the argument is not -1. The import action handler tests `screenMode.getValue() == ...ADD_WORD` with reference equality. A constant from another enum type can never be identical to the one stored in `step`, so leaving is never blocked.

I will make `step` start at `model.ImportState.ADD_WORD` and point the handler at that same enum. That leaves one step type that both sides agree on. For the names the screen reads, I will add fields that alias the existing objects instead of renaming them. `importState` and `screenMode` point to `step`, `dictionaries` to `themeList`, `selectedDictionary` to `themeQuery`, `themes` and `entries` to `entryList`, `selectedTheme` to `entryQuery`, and `sourceText` and `translationText` to the two inputs. Other code probably still uses the old names. Because the aliases are the same instances, there is nothing to keep in sync and a write through either name is seen through the other. The aliases must be assigned in the constructor after the originals exist, or the constructor would not compile.

The two ids are plain longs, so an alias cannot share them. For those I will rename the fields to `dictionaryId` and `currentId` and keep the -1 "nothing selected" marker and the behaviour of `selectWord` unchanged. That means I still need to search for every reader of `selectedWordId` and `selectedEntryId` and update it. The `WordEditStep` import goes, and any other place that still compares this `step` against `WordEditStep` values needs a look, because it would silently stop matching. The edit view model is getting the same treatment with `importStatus` and `ImportPhase`.

A test should check four things. The initial `screenMode` value is identical to `ImportState.ADD_WORD`. Each alias is the same object as its original, for example a value set on `sourceText` is read back from `wordInput`. `selectWord(n)` sets `dictionaryId` to n and `currentId` to -1. `selectWord(-1)` clears the state without starting a load.